Several names in the game code no longer say what they mean. AnimatedSprite's constructor takes a vector called "origin" that is really the sprite's base size. Other names have the same problem: a texture called "camera", a starting phase called "speed", aimer's "getBall". Readers misread these, so the names should match what the values actually are.

In AnimatedSprite the third constructor argument is called origin. The constructor never uses it as an origin. It scales its x and y by 1.5 to get frameWidth and frameHeight, then moves position back by half of that so the frame is centred. That is a size, so I'm renaming the parameter to size and rewording the comment to match. I'm not adding a separate origin argument, because nothing uses one. The arithmetic stays the same, so rendering should not change at all.

This is one part of a wider naming cleanup, so the other renames need to land together and still compile. Those are SpriteSheetAnimation's speed to phase, Badge's camera texture to background, Rope's context to projectile, and LineLabel's offsets to boxWidth and boxHeight. The accessor renames to getPlayer and getViewport also touch callers in GameScreen and the test helpers. Callers of AnimatedSprite pass arguments by position, so they need no edits. I should still check for stale doc comments. An existing test on match flow should pass unchanged, which confirms the behaviour is the same.